The course and reply lists still use the SDK-package `BindingAdapter`, which has inconsistent method names (`setItems`, `setOnBindListener`, `setOnItemBind`, `data`) and an unclear `un` type. We want all these lists to use the project's own common base adapter, so adapter code is uniform and easy to maintain.

In this scroll listener the `adapter` constructor parameter is typed as `BindingAdapter<OpenCourseModuleListBean, CourseViewHolder>`, imported from the `com.chuanglan.shanyan_sdk` package. The `HomeCourse` view creates its `biggieAdapter` as `BindingAdapter`. It hands that adapter to `AllCourseScrollListener` and to `ReserveAllClickAction`. So when `HomeCourse` moves to `BaseCommonAdapter`, the type in this file has to move with it, or the call sites will not compile. I only need to swap the import and the parameter type here. Nothing in the visible part of this class calls adapter methods by the old names. Still, I should check the rest of the class for `setItems`, `data` or listener setters. Those would need the `BaseCommonAdapter` forms: `setData`, `getData()` and `setBindView`.

I prefer one shared adapter type over adapting each caller separately. The same migration also touches `ReplyAppender`, `OrderConfirmFragment` and `BiggieAdapterInit`, which used the `un`/`H` form. One thing needs a look: `HomeCourse` declares `biggieAdapter` with `ItemHomeAllCourseBinding`, while this listener expects `CourseViewHolder`. That generic mismatch probably existed before as well, and it should be confirmed when compiling. A test should pin down that scrolling to the end still loads the next page into the adapter, and that the list refreshes.